Feature initializers across the app each import a component factory and dependency holder from a different package: app.di, componentholder, components or holders. They also call the factory under different method names. Move them all onto the single shared factory and holder, with one creation method, so component wiring looks and behaves the same everywhere.

PremiumSubscriptionInitializer currently imports ComponentFactory and DependencyHolder from app.di. It builds its UpgradeDependencies by calling ComponentFactory.createWith with the billing feature's billingApi and a lambda that receives the holder and the api. Other initializers use the same idea through componentholder, components or holders, and call it createWith or createWithDependency. The consolidated versions live in app.consent, and there the creation method is createWithDependencies. So this file needs its two imports pointed at app.consent and its call renamed. The lambda shape (holder, billingApi) stays as it is, and so does the createDependencies call.

Files that used ComponentRef or ComponentHolder keep those local names through import aliases of DependencyHolder. This file already uses DependencyHolder, so it needs no alias. The thing to check is that app.consent's createWithDependencies has the same lazy contract as the old createWith: the api is handed to the lambda, not resolved early. A test should confirm that the premium feature still builds its dependencies with the billing api it is given.